In the landing image screen, paging through POI images can request the same next page more than once. When the user reaches the last loaded image, a fetch starts, and if that position is hit again before the response arrives, another identical request is sent. That means duplicate network calls and possibly repeated images. Only one next-page request should be in flight at a time.

Right now the page-change callback calls reqPickImages whenever the index equals mPoiImageData.size() - 1 and StringUtil.isNull(mNextCursor) is false, meaning the cursor is not null or empty. mNextCursor only changes once a response comes back. So while a request is pending, every time that last index is hit again the same condition holds, and reqPickImages sends another call with the same cursor and a limit of 20. Each response probably appends to the data, so duplicates can show up.

I'll add a boolean field, mIsLoading. reqPickImages sets it to true right before the NetworkManager call, and the page callback checks it before fetching. I could clear or null mNextCursor at request time instead, but that mixes two meanings, "no more pages" and "request pending", and a failed request would lose the cursor and end paging for good. Both listener exits have to clear the flag: onNetworkConnectedFail and onNetworkEvent. Otherwise one failure would block paging forever. The reset goes first in each callback, so any branch that returns early still clears it. Other callers of reqPickImages should probably be checked too, such as the first load. A test should confirm that hitting the last index twice before a response issues one request, and that after a failure, reaching the last index again triggers a retry.